Several presenters and API classes import RxJava's Observable under an alias, either ResponseObservable or the unclear name m_2, so return types don't read as the Observable they are. Signatures should name Observable plainly, for readability and consistent grepping. Behaviour must not change.

Right now BusinessCenterPresenter imports io.reactivex.Observable as ResponseObservable, and fetchPage declares its return type with that alias. It returns mHandle.getBusinessCenterPage(params) unsubscribed. The alias adds nothing, since it is the same RxJava type. The same pattern appears in MineCouponPresenter, MessageCenterPresenter, ShopKeeperDynamicPresenter, MaterialListPresenter and AddressApi. BusinessApi uses m_2, which is harder still to read. I'm dropping the aliases and using the plain import instead of adding a typealias, because a typealias would keep the indirection this cleanup is meant to remove.

The swap is purely cosmetic, because an import alias doesn't change the type. Callers see the same signature, and the subscription and disposal contract in the doc comment still holds. What I do need to check is that no file in this set also imports another class named Observable, such as androidx or java.util. That would clash once the alias goes away, and it is probably the reason any alias was used in the first place. Other files that use these aliases need the same edit. A successful compile is the real test. No behaviour test is needed.